Every database-backed test class starts its own in-memory Mongo server from src/test/resources/mongo, sets the server property for MongoDB, and shuts the server down afterwards. This startup and teardown is copied across many test classes. I want it declared once and shared, so each test says only that it needs the Mongo fixture, and the tests stay shorter and consistent.

In LTTest, the @BeforeAll method starts a MongoServer through MongoServerLauncher.start(0, new File("src/test/resources/mongo")). It then points MongoDB.SERVER_PROPERTY at 127.0.0.1 on the server's port and calls User.reinitUsers() and Post.reinitPosts(). A separate @AfterAll method calls shutdownNow(). PropagationStructLoaderTest, ICTest, MLPHeatDiffTest, LTDiffusionFromCenterTest, EvalPropagationModelTest and SourceModelsTest repeat the same block almost word for word.

I am moving the server lifecycle into a JUnit 5 extension, standin.MongoFixture, which each class registers with @ExtendWith. A common base class is the other option, but an extension doesn't take up the single superclass slot, and it keeps the lifecycle with JUnit's callbacks. What the extension has to guarantee is that the server property is set before any class-level @BeforeAll runs. LTTest keeps a @BeforeAll that only reinitialises User and Post, and those calls may well read the database, so the extension probably has to start the server in a beforeAll callback, which runs before the class's own. The MongoServer field, the File import and the MongoDB import all go away. A good check is that LTTest still finds digg and writes tmplt and tmpres as it did before.